The date-parsing code keeps a temporary `Date` local that is assigned once and used right away, and it imports `java.util.Date` only for that. I want these parsing spots simplified so the code is shorter and easier to read, with behavior left exactly as it is.

In `VehiclesPresenter`, the filtering loop declares `manualDate` as null. Inside the try it parses `getLastUpdateDate()` with the "MM/dd/yyyy hh:mm:ss a" format, assigns the result to `manualDate`, and passes it to `setManualUpdateDate`. The variable is never read after the try. So I can pass the result of `format.parse(...)` straight into the setter. The `java.util.Date` import then has no other use, as far as I can tell, and goes too. The same pattern shows up in `FetchNotifications`, where `RecordDate` is parsed and assigned, so I clean that up the same way.

Behavior should stay identical. If parsing throws `ParseException`, the setter was never reached before either, so the vehicle keeps whatever manual date it had, and the stack trace is printed as it is now. A test can check two things: a well-formed date string ends up set on the vehicle, and a malformed one leaves the field untouched without aborting the loop.